When a new user finishes onboarding, the partner wishes they picked in the last step are lost on the device. Area and age reach the server as a search condition, but height, education, income, car and housing are kept nowhere. When the user later opens the profile editor, it does not show any of these choices. All the wishes should be kept locally, the same way the profile editor keeps them.

Right now done() in QuickInfoFourActivity checks whether reg_area and reg_age on the shared info object are both empty. If they are, it finishes the steps and goes home. Otherwise it probably saves area and age as the search condition through AccessModel.saveCondition. The other wishes (reg_height, reg_education, reg_income, reg_car, reg_house) are never stored anywhere. The profile editor probably reads these wishes from UserSessionStore, which would explain why it comes up empty after onboarding.

So at the top of done(), before either branch, I write all seven values into UserSessionStore with its saveReg* setters. Education maps to saveRegStudy and house maps to saveRegRoom, because that is what the editor's names are. Placing the writes before the early return means they also happen when area and age are empty. Empty values are stored as they come, and I still need to check that the setters handle null. The class comment needs updating to match.

A test should run the whole onboarding and then assert on the stored wishes. Robolectric keeps static fields between tests, so the test support should reload the session cache from the current test's empty preferences on each start.